Several shared static fields on ScreenRenderer have names that say nothing about what they hold. bufferBytes is the three-byte header of menu and page files that selects the charset. isEnabled means menu music is on. isVisible means slide transitions are on. labelText is the menu music file name. menuItems holds the settings-row labels. marginValue is the big font's height. Anyone reading the browser canvas, the list screen or the tests has to trace each one back to where it is assigned. The fields should be renamed so each name states its meaning, with no change in behaviour, and every use and every test updated to match.

Right now the browser canvas reads several ScreenRenderer statics whose names hide what they mean. Every decode of a label, URL, page line or image link passes ScreenRenderer.bufferBytes[0] to CanvasMenu.decode. That byte is the charset. TextReader fills it from the first three bytes of a file, and CanvasMenu.markReady folds it together with the other two bytes when the file is not encrypted. Every slide transition is guarded by isVisible, which is really settings[6], the transitions toggle. Music handling is guarded by isEnabled, which is settings[0], and it reloads "/snd/" + labelText, which is the menu music name from the first block of sys.dat. The settings screen builds its rows from menuItems, the labels from the second block. When the font size changes, the code writes the big font's height into marginValue.

The problem is not a bug. It is readability. "isVisible" reads like a screen visibility flag, yet it actually gates transitions. "labelText" reads like UI text, yet it is a file name. Someone changing the music or transitions logic could easily misread these guards. The meanings are clear from the assignments in CipherData and the comments in TextReader, so I can pick names that match them. The new names are headerBytes, isMusicOn, hasTransitions, menuMusic, settingLabels and bigFontHeight.

I could keep the fields and add comments or accessor methods. But these are public static fields used directly across many classes and in tests, and a comment would not help the reader at each call site. Accessors would add indirection to a small app for no gain. A plain rename of the declarations in ScreenRenderer is the most direct fix. Updating every reference is mechanical, and the compiler catches any miss, since the old names disappear.

Everything that touches these fields has to change together. In this class that means the decode calls in the menu, page and image-link readers, all the transition guards, and the music restore in the back handler. It also means the settings handlers for rows 0, 1, 5 and 6, and the settings list builder. That builder checks settingLabels.length == 8 to decide whether to show the eighth row, and its comment needs the new name too. The combined assign-and-test in case 6 must keep its form, so that turning transitions off still clears the snapshot. Outside this class, the same rename applies to CipherData's loading code, to CanvasMenu.markReady, to TextReader's header read and its comment, and to ListScreen.rowHeight. The tests need it as well: MenuTest, PageTest and RulesTest set or assert these fields directly.

Only names change here, not array indices or values. headerBytes is still allocated with three bytes, decoding still uses index 0, and the settings indices stay as they are, so behaviour stays the same.

For tests, the existing ones already cover what matters, once renamed. RulesTest checks that markReady folds each three-byte header into charset 0, 1 and 2 through headerBytes. MenuTest checks that toggling the transitions row sets hasTransitions to false, and that touch rows are spaced by bigFontHeight + 4. PageTest turns hasTransitions off to confirm a page is redrawn after a resize. If these pass unchanged apart from the names, the rename has kept behaviour.